The request-building code calls `.params(key, value, new boolean[0])` everywhere. The trailing empty array adds nothing, hides what each request really sends, and in some places pushes code into casts. Callers should pass just a key and a value, with the same requests going out.

In the reject-payment path of `CurrentBillsAdapter`, the request to `getRejectPayUrl()` attaches `USER_ID`, `SELLER_ID`, `pay_id` and `REASON`. Each call passes an empty `new boolean[0]` as a third argument. That is probably the varargs "replace" flag of OkGo's params method, and since it is empty it changes nothing. Elsewhere the same chain is wrapped in repeated `(PostRequest)` casts, such as the wish-list and cart-count loads in `IMWishListActivity`. Both forms are noise around a plain key/value call.

I want every call site to use the two-argument form. The keys, values and callbacks stay the same, so the `JsonCallback<BaseResponse>` handling is untouched. I still need to check that the two-argument overload exists for each value type used here. The adapter sends Strings, but other sites pass ints such as the page numbers. I also need to check that `postRequest` returns a type whose `params` returns itself, so chaining works without casts. Stock, wish-list and account-detail requests change the same way.

A test should confirm the reject request still carries the same four fields with unchanged values.